The Russian source tests leave several user paths unchecked, and one helper no longer does its job. The tap helper sends a down and an up through the list's normal dispatch, but the swipe row claims those touches itself, so the list's item touch listeners never see the tap. Nothing checks that a downloaded episode actually reaches the player, that the read button marks a title fully watched, or that the settings screen's storage, consent and link rows work. I want these paths covered so regressions in the Russian flavour show up in tests.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP at the row's centre and passes both to `list.dispatchTouchEvent`. The swipe row used in these tests claims every touch on its own. Dispatch therefore lets the child consume the gesture, and the RecyclerView's item touch listeners never get to look at it. The listeners are what `tap` is meant to exercise: they see events in the list's intercept step. So I'll pass both events straight to `list.onInterceptTouchEvent`, which is exactly where those listeners are consulted. I'll also update the helper's comment to say why it skips normal dispatch. Changing the swipe row to let go of touches would be more invasive and might alter app behaviour just to suit a test helper.

In the download test, the run currently stops once the file exists, episode 7's state is 2, and the DOWNLOAD list holds the title. The user-visible point of a download is playing it offline, so I'll also open `Episode`. It needs `AppConfig.selectedItem` set to the repository's "Iron Petal Academy" and an intent carrying `iPosEpisode` 7. ExoPlayer can't play the file under Robolectric, so the check goes through the web player. I'll wait until the shadow of `R.id.webPlayerView` has a last `loadDataWithBaseURL` call whose data contains the file's absolute path. That pins down that the player picks the local file and not the remote stream. Loading probably happens off the main thread, so `waitFor` is needed rather than a direct assertion.

In the same test, the downloads screen row is already bound with its title and "Episode: 8". Before the play button checks, I'll click `R.id.btnRead` on the row's item view. Then I'll assert that every episode of the stored title has `watched` set. Putting this before the start/pause clicks keeps those existing assertions unaffected by ordering.

In the settings test, after the BLOCK list and the summary on row 12 are checked, I'll add three kinds of checks. First, row 10's `detail` text becomes non-empty. It shows free space, which is probably computed asynchronously, so again `waitFor`. Second, row 15, the consent row, is clicked, but I assert nothing beyond it not throwing, since in these tests consent is only a placeholder. Third, rows 0, 16, 17, 18, 20, 21 and 22 each open a page. For each I'll click the item view and assert that `getNextStartedActivity` is non-null, with the row number in the message so a failure says which row broke. Calling `getNextStartedActivity` pops the started intent each time, so one row's intent can't satisfy the next row's check. I skip row 19 on purpose because it isn't one of the link rows. The existing sign-in check uses `getNextStartedActivityForResult`, which keeps a separate record, so the new loop shouldn't disturb it.

Edge cases: the tall test window is what keeps all those settings rows laid out. If a position came back null, the test would fail with a null pointer rather than a clear message. That's acceptable, but it's worth remembering if the row order changes. I should also make sure the test class imports `Intent`, `Episode` and `assertNotNull` if it doesn't already.

Other test classes are being adjusted at the same time. For example, a Portuguese test now waits for a row's container to have a click listener before treating the row as ready. I don't need to mirror that here. Together, these tests should pin down four things: taps reach item touch listeners, downloaded episodes play from disk, "read" marks everything watched, and each settings link row launches something.